The "upgrades" tag handling and the "maxenergy" gamerule lookup (default 14) are written out separately in the armor item, the beam item and the join-world event handler. Each place reads and writes the stack's tag in its own way, so the copies can drift apart. Suit pieces and beams should share one definition of upgrade storage and of the energy-tank maximum, with unchanged behaviour.

Right now MetroidArmor.applyUpgrade creates the tag if it is missing, pulls the "upgrades" compound, sets the flag and puts it back. MetroidArmor.hasUpgrade guards against a null tag inline. Beam has its own private tag() and read() helpers and its own hasUpgrade and setUpgrade that do the same thing. The gamerule call, Methods.getGameruleIntBounded with "maxenergy", 14, 0 and Integer.MAX_VALUE, is written out in both MetroidArmor.maxEnergyTanks and MainEventHandler. MetroidArmorHelper already has private read and write helpers with exactly the semantics I need: read returns a fresh compound for a stack without a tag and leaves the stack alone, and write attaches a tag first. So I'll add static hasUpgrade, setUpgrade and maxEnergyTanks(World) there, make read and write public, and have Beam static-import them. That lets me drop Beam's own tag and read helpers. I'm not moving everything into Beam because the helper is already the shared home for suit tag data.

Edge cases: hasUpgrade on an untagged stack must return false and must not add a tag. setUpgrade has to write the "upgrades" compound back, because func_74775_l hands back a detached compound when the key is absent. While I'm in Beam's update tick, I'll set "hyper" and "phazon" to the computed value directly instead of toggling the stored one. Tests should cover an upgrade round-trip on a fresh stack, confirm a read leaves the tag null, and check that the gamerule default is 14.